Each window test class carries its own private copy of the same Swing driving helpers. These cover finding a component, waiting for a dialog, running on the event thread, clicking a button and answering the "FCG" message box. The copies have already drifted apart. The project properties test searches by button text, while the window jobs test does not. Only one version can wait for a file chooser. They also answer message boxes slightly differently. I want these tests to share one set of helpers, so that a fix or extension made in one place reaches every GUI test.

Today the project properties test defines its own private helpers. `find` and `collect` walk a container for components of a class, optionally matching button text, and return the pIndex-th match or null. `dialog(title)` polls `Window.getWindows()` 100 times, 100 ms apart, for a showing `Dialog` with that title. With a null title it instead looks for the dialog that holds a `JFileChooser`. `edt` wraps `invokeAndWait`, `click` presses a button found by text, and `answer` finds the `JOptionPane` in the "FCG" dialog and sets its value. The window jobs and entity model tests carry near-copies of the same code. The window jobs `find` has no text argument and throws instead of returning null, and its `window` only knows titled dialogs.

The cause is simply that the helpers were grown per class. I am collecting them into one public class, `GuiTests`, in the ui package, with static methods that each test pulls in by static import. The other choice would be a shared abstract base class extending `TestCase`. Static helpers keep each test's own superclass free, though, and they read the same at call sites. I take the most capable variant of each helper. `find` keeps the text argument and returns null when nothing matches, because `window(null)` depends on that null to decide whether a dialog holds a file chooser. `edt(null)` just flushes the events queued so far.

The merged `window` must cover more cases than either old version. It matches a showing `Dialog` by title, and also a `Frame` by title as long as it is not the main `FcgFrame`. A null title still means the showing dialog that contains a file chooser. The frame case must exclude `FcgFrame`, or a title lookup could land on the main window. `answer` changes a little for this test. It now reads the message and sets the value in one event-thread runnable, then calls `edt(null)` so that the dialog's closing has been processed before returning. The old version read `getMessage()` off the event thread after setting the value, which was fragile.

In this file, `choose` switches from `dialog(null)` to `window(null)`. The private `answer`, `dialog`, `edt`, `click`, `find` and `collect` go away in favour of static imports. One remaining private helper that clicks a button via `find` keeps working against the shared `find`. The unused imports `Component`, `Dialog`, `ArrayList` and `List` drop out. Whether `JOptionPane`, `SwingUtilities` and `AbstractButton` are still needed here I will leave to the compiler. In window jobs, the `find(d, JLabel.class, 0)` call needs the null text argument, and its private copies go too. Entity model jobs loses `frame` and `children`. Any other GUI test with copies probably needs the same treatment.

No new test is needed. The existing GUI tests have to keep passing unchanged in behaviour: the file chooser is still found with a null title, the "FCG" box is still answered with the chosen option and its message returned, and the about dialog in window jobs is still found by title. A failing lookup should still end in a test failure after the 10-second wait, now reading "no window" followed by the title.